The toolbar setup helper still calls the old utility names: DimenUtil, ResourceUtil with its "2" suffixed methods, CollectionUtils for empty checks, and the avatar style's getRatio. Across the project these helpers are being consolidated under clearer names such as DisplayUtils, ResourceUtils, EmptyUtils and a corner-ratio accessor, and other files are moving to them as part of the same effort. This helper needs to follow along so it keeps compiling and behaving the same way. The toolbar's inset, avatar size, rounded avatar corners and subtitle should not change.

Right now setupToolBar sets the content inset after navigation to 10dp through DimenUtil.dpToPx. It reads the avatar size from R.dimen.size32 through ResourceUtil.getDimensionPixelSize2. It loads the avatar bitmap and wraps it in a RoundedBitmapDrawable built from ResourceUtil.getResources2(). The corner radius is the bitmap width times AppSettings.getAvatarStyle().getRatio(). Last, it sets the subtitle to the user id, or to an empty string when CollectionUtils.isEmpty says the id is empty. Other files in the same effort, such as the topic home page, the status dialogs and the share target fragment, are switching to DisplayUtils, ResourceUtils and EmptyUtils. The old names are going away, so this file has to move too or it stops building.

This is a rename only. I map each call to its new counterpart: dpToPx on DisplayUtils, getDimensionPixelSize and getResources on ResourceUtils, isEmpty on EmptyUtils, and getCornerRatio on the avatar style. I keep the arguments, the (CharSequence) cast and the ternary exactly as they are, so the behaviour stays the same. I am not adding local wrappers or keeping aliases to the old names. That would only delay the cleanup the other files are doing. The imports at the top of this file probably need the same update, and I still need to check that getCornerRatio returns the same value that getRatio did.

To test this, check that a null or empty user id still gives a blank subtitle. Check that the corner radius still equals bitmap width times the style ratio, so for example a 96 px bitmap with a 0.5 ratio gives 48. Check that the avatar size still matches R.dimen.size32.